The adapter for the center use list is hard to read because its names mislead. The second parameter of the view-holder creation method is called `position`, but RecyclerView passes a view type there, so a reader may wrongly think creation depends on the row index. In the bind method, the single record for a row is held in a variable called `items`, which reads like the whole list and is easy to confuse with `mItems`. Please clean up these names so the code says what it does. Labels, enabled states and log output must not change.

Today `onCreateViewHolder` inflates `item_center_use_list`, wraps it in an `ItemViewHolder` held in a temporary `vh`, and returns it. Its second parameter is named `position`, but RecyclerView passes the view type in that slot, not a position. The method never reads the parameter, so nothing breaks. The name is still a trap: someone who later adds per-row logic could use it as an index and get the wrong row. Renaming it to `viewType` matches the framework's meaning. Because the temporary is used only to be returned, I return the new holder directly.

In `onBindViewHolder`, the code gets one `SeatUseInfoDataObject.SeatUseInfoItemDataObject` from `mItems.get(position)` and calls it `items`. Every later read goes through that plural name: `seat_title`, `seatName`, `seatUseSdate`, `seatUseEdate`, `seatUseCd`, `seatUseRemainMin` and the fields in the debug log. Next to `mItems`, the plural makes each read look like it might be touching the collection. Calling it `item` removes that doubt. It is a local variable, so the rename stays inside this method, and every use needs updating together so the method still compiles.

I could also restructure the status branches. For example, I could switch on `seatUseCd` or move the date formatting into a helper, since the same `changeDateFormat` call with the same pattern appears twice. I'm not doing that here. The comments already warn that `sDate` is later handed to the current-time check and must keep the display pattern "yyyy.MM.dd HH시 mm분". They also say the "01" branch depends on remaining minutes and the clock. Changing that control flow is a behaviour change with its own risks, and it should be reviewed on its own rather than mixed into a naming cleanup. So the comparisons, including `Integer.parseInt(item.seatUseRemainMin) < 0`, the string literals and the order of the `equals` checks all stay exactly as they are.

The edge cases are about keeping behaviour identical, not adding any. The `< 0` test still treats zero as active. `parseInt` still throws on a non-numeric string. The chain still handles only "01" to "04". The log tags and message text keep the same field order, so anyone filtering logcat sees the same output. The parameter rename has no effect on callers, because the framework calls `onCreateViewHolder` by signature, not by parameter name. I still need to search the rest of the class for any other use of a local named `items` that could be confused with the renamed variable, though within this method there is only the one.

Since the behaviour should not move at all, a test should pin the current results down. The test binds a holder for records with `seatUseCd` set to "02", "03" and "04" and checks the label text ("예약취소", "변경", "퇴실") and that the icon is disabled. It binds an "01" record with a negative `seatUseRemainMin` and checks for "이용완료" and disabled. It also checks that `mTVSeat` shows the title, the seat name and " 번", and that `mTVTime` joins the two formatted dates with " ~ ". Running the same test before and after the rename should give identical results.